Page and event analytics calls go through an unreadable static class, `com.d.a.f`. Its methods have one-letter names that differ only by argument type, so start and end calls are easy to mix up. The calls should read as the named Umeng `MobclickAgent` API so the statistics code stays clear and correct.

In BaseActivity's resume and pause hooks, the page statistics go through `com.d.a.f`. `a(String)` and `b(Context)` mark the start on resume. `b(String)` and `a(Context)` mark the end on pause. The meaning depends on overload resolution alone, and a comment in MainFramement warns that the pairs must stay matched with the letters swapped. That is the problem: anyone editing these calls has to remember the mapping. I'm switching to `MobclickAgent`, whose names state the intent: `onPageStart`/`onResume` and `onPageEnd`/`onPause`, using the same pageName and application context as before. Wrapping the class instead would only rename the confusion, so I'm not doing that.

The same substitution applies elsewhere. MainFramement and MainActivity have the same lifecycle pairs. The exit paths use `d(Context)`, which becomes `onKillProcess`. The buy and ad-click listeners use `a(Context, String, Map)`, which becomes `onEvent` with the same event ids and maps. I still need to check other callers of `com.d.a.f` across the project. A check should confirm that each resume logs a page start and each pause logs the matching end.